The game engine class that owns the on-screen panels and input controllers is hard to work with because its names do not match what things are. A field named for a "player panel" actually holds the drag controller, the "status panel" is the touch controller, "loopTask" is the score view, and methods called showTimer, showHint, sendAction, showTitle and showMessage actually open credits, the options menu, the turn overlay, the match-finished dialog and the waiting room. Every field, accessor, method and parameter should be named for what it really is, with game behaviour unchanged, so match logic reads correctly.

The engine builds each overlay in its setup method, a MainMenuView, TurnOverlay, OptionsMenu, GameMenu, WaitingRoom, MatchFinishedDialog and CreditsPanel, along with a ScorerView, a DragController and a TouchController. It stores them under names that describe something else: actionPanel, hintPanel, sessionPanel, messageBox, titleBanner, timerPanel, loopTask, playerPanel and statusPanel. The public methods follow those wrong names, so MatchManager code reads "hideStatusPanel" when it really detaches touch input before a shot, and "getLoopTask().updatePoints()" when it refreshes the scorer. Nothing is broken at runtime, but every reader has to translate, and that is how mistakes creep into turn and shooting logic.

My plan is a pure rename that names each field after its type and each method after its effect. showSession becomes showGameMenu, sendAction becomes showTurnOverlay, showTitle becomes showMatchFinished, showMessage becomes showWaitingRoom, showHint becomes showOptionsMenu and showTimer becomes showCredits. For the controllers, "show" and "hide" are the wrong verbs, since the methods call attach and detach with the activity. So they become attachDragController, attachTouchController and detachTouchController. The getters change to match: getScorer, getWaitingRoom, getDragController and getTouchController. I considered keeping the old methods as deprecated forwarders, but the callers all live in this codebase, so keeping two names for everything would only prolong the confusion.

Parameter names need the same treatment. In sendAction, figuresState is passed straight to TurnOverlay.showTurn, and LocalMatchManager calls it with "data.player == 1 ? 2 : 1", so it is the player whose turn is announced. I will call it turnPlayer. The boolean, which LocalMatchManager passes as true, probably controls animation, so I will call it animate. In showMessage, the two strings come from RemoteMatch, which reads the stored values for the local participant and for the opponent. They are names, not a message and a button label, so they become myName and theirName. The winner argument of showTitle also loses its capitalised WinnerTeam spelling.

The part that needs care is the listener registration. The constructor and setRotation each build the display listener list in the same order, and there is an explicit comment saying they must match. I will rename the drag and touch controller references in both places without reordering anything, so that drawing and input dispatch stay as they are. hideAllPanels keeps hiding the same set of panels, and the turn overlay is still hidden with the argument true.

Callers outside this class must move with it. MatchManager uses the touch controller and scorer in endGame, the shooting setup, animateShoot and onShot. TurnAdvanceRunnable attaches and detaches the drag controller. ShootAnimationCallback and ShotFinishedCallback use the touch controller and scorer. RemoteMatch uses the waiting room, CpuMatchManager detaches touch input before the CPU shot, LeaveClickListener opens the options menu, and LocalMatchManager shows the turn overlay. The javadoc comments in ResumeListener and ReplayListener name the old forwarding targets, so they need updating too. Other files probably reference these members as well, and the compiler will list them. I will keep ResumeListener forwarding to credits exactly as it does now, because changing what a button does is outside a rename.

Since behaviour must not change, the compile succeeding across all modules is the first check. Beyond that, a test worth having builds the engine and checks that showCredits, showOptionsMenu and showWaitingRoom reach the matching panel. A second test would confirm that setRotation leaves the listener list in the same order as the constructor, because that ordering is the one real invariant a careless rename could disturb.